In the exam record screen, some local variables have misleading names. The Intent that opens the result page is called `certificate`, and the request parameter map for loading exam records is called `jsonArr`, although it is neither JSON nor an array. Readers are misled about what these values hold. They should be renamed to match their actual roles, with no change in behaviour.

In `onItemClick`, the activity builds an Intent to `ResultActivity`, puts `examinations.get(position)` under the "examination" extra, and starts it. The variable is named `certificate`, which suggests a certificate object rather than a navigation intent. In `loadExaminations`, an `ArrayMap<String, String>` named `jsonArr` holds "pageNo" = "1" and "pageSize" = "100". It is passed to `RequestParams` to build the body for `ApiCalls.getExamRecords`. The name implies a JSON array, but it is a plain key/value map. I'll rename them to `intent` and `params`. This matches the naming I'm applying in the sibling activities, such as `params` in `ResultActivity.submit` and `intent` in `CertificateActivity`.

This is purely a local rename inside two methods. The extra key, the paging values, the API call and the callback all stay as they are, and the existing comments about position indexing and the 100-record limit still hold. No other code references these locals. No new test is needed beyond confirming that the project compiles and that tapping a record still opens the result page with the same exam.